The container interface in app.web is named AdContainer, and its metadata type is AdMeta. That naming is ad-specific, but the package is a general web layer. The same contract should carry a neutral name so that non-ad hosts can implement it without confusion, and every implementer and caller should stay consistent with it.

AdSlotEntry wraps one ad position and lazily creates a FrameLayout that it reuses across rebinds. It implements AdContainer from app.web, and that interface is what renderers get back from getContainer(). The interface is being renamed in app.web, so this class has to switch its import and its supertype to the new name. Nothing else in it changes: the position, the context, the started flag and the container handling all stay as they are. I'm renaming rather than adding an alias or a subinterface, because keeping two names for one contract would only spread the ad-specific term further.

The same rename has to reach every place that uses the type. That includes the constructors and fields of ShowAdAction and LoadSessionAction, and the getContainer() locals in the splash and native renderers. The renderer constructors also move from AdMeta to the new task type. The test's Slot class implements the interface too, so it needs updating as well. Since this is a pure rename, the existing AdComponentsTest should compile and pass once its Slot class is updated; no new behaviour needs pinning.